The login screen no longer builds against the rest of the project. The shared pieces it relies on (the account service, the photo loader's tip and loading helpers, the data source factory's session check, the title bar helper and the base activity's overridable style hook) have been renamed across the codebase, and other screens such as product editing, order delivery, arbitration and the "me" tab already use the new names. The login screen still calls the old ones. It needs to compile again and keep the same user-facing behaviour for code requests, agreement checks, loading feedback and login.

Today the login screen asks the account service to send a phone code, log in and load user info. It shows a tip through the photo loader when the agreement box is unticked, and a loading indicator before verifying. It checks whether the data source factory is expired and refreshes it before logging in, passing along the factory's timestamp. It hides the title bar's back button and overrides a base-class style method to return 1. All of these members have been renamed in the shared classes. That is why this file fails: plain calls no longer resolve, and the @Override on getThemeStyle no longer matches anything in AbstractCheckInputPhoneCodeValidateActivity.

I am following the renamed API, the same way the sibling activities did, rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive. The account service moves to bindUser, refreshInfo and queryAccount. The loader moves to showUiToastById and showToastById. The factory moves to isDeviceIdEmpty, registerDevice and deviceId. The title bar now exposes navLeftText, and the override becomes getTransitionType, still returning 1. The control flow stays the same: an early return when the agreement is not accepted, then either a registration callback path or a direct loginWithPhone.

Some of these mappings need a careful look, because the new names do not obviously mean the same things. loginWithPhone takes a long timestamp, and I pass deviceId into it. I have to confirm that field's type and that the service expects it there. The guard now checks for an empty device id instead of an expiry. It is probably equivalent in intent, but that needs checking in the factory. Replacing the loading call with showToastById may turn a blocking indicator into a transient toast, so I should check what it actually shows. A test should cover three things. An unticked agreement shows the tip and makes no network call. The "needs registration" branch goes through LoginRequestCallback. Otherwise the service's login receives the phone, the code and the factory value.